The engine's accessors are named after the wrong things. The getter callers use for the input manager is called getGraphicsLayer, and other getters are misnamed in the same way. Callers should be able to reach the input manager through a name that says what it returns, so the code reads correctly and stops misleading people.

In this renderer, the constructor builds its CameraState from enviro.getGraphicsLayer(), and onBeforeDispatch copies the input record into the Renderer3D scratch stack through getContext().getGraphicsLayer(). Elsewhere, SceneNode's getDisplayContext is typed as returning an InputManager, and its doc comment calls it the input manager. So the object is plainly the input manager, and getGraphicsLayer is just a misleading name for it. The engine accessor is being renamed to getInputManager, along with getAdManager to getSoundMixer and getProfiler to getLocalizedResources. Because of that, every caller has to switch to the new name; keeping both names would leave the confusion in place.

This file only needs its two call sites updated. Behaviour does not change, because the same object is returned. What remains is to check that no caller in the project, including in files I haven't opened, still uses the old names, so that the build compiles cleanly. A compile plus the existing tests is probably enough to confirm that behaviour is unchanged.